The image picker fragment for chat threads is out of step with the libraries it builds on. It still calls the list adapter through short, unclear methods. It also creates its view model without default creation extras. The fragment should submit gallery lists, read selected items and build its view model the same way the other fragments in the app now do, so that it builds and behaves consistently.

Right now the fragment works with its adapter through the methods `B(int)`, which reads an item at a position, and `C(list)`, which hands over a new gallery list. The view model lazy is built with `createViewModelLazy(this, kotlinClass, storeSupplier, null)`. Other fragments such as the contact search and chat creation screens are moving to the newer overload, which takes a creation-extras supplier before the factory producer. So I'll pass `this::getDefaultViewModelCreationExtras` here too and keep the null factory, which probably still means the default factory.

For the adapter, I'll switch to its public list API. Selected items are read with `getCurrentList().get(key)`, and new cursors go in through `submitList`. What the fragment does stays the same. Only entries whose value in `selectedPositions` is true get collected. The list is still handed over only when the adapter is non-null, and the empty view still depends on `cursor.isEmpty()`. One edge case is a selected key that no longer fits inside the current list. That would throw, and it could throw before this change too, so the behaviour doesn't shift. A test should pick a few items, deselect one of them, and check that only the items still selected come back in key order. It should also check that the view model resolves from the fragment-scoped store.